The instrumented screen tests load their canned backend responses from a fixture group called "t_dyn", and the shared success reply is just called "ok". Both names are cryptic. The fixtures should live under a readable group name, "dynamic", and the success reply should be named for what it holds, an ok answer with empty data. Tests should keep passing unchanged.

Every test in this suite primes the fake server through backend.server.answer with TestData.read("t_dyn", name). Here that covers the labellist reply and the generic "ok" reply used for the label save. The group name "t_dyn" tells a reader nothing. "ok" hides that the reply carries an empty data payload, and a screen that parses data could depend on that. So I am renaming the fixture group to "dynamic" and the success fixture to "ok_empty_data". I considered adding an alias inside TestData so both names resolve. I prefer a clean rename, because two names for one file would keep the confusion alive.

The rename has to reach every caller together. That includes NodeFormsAndPickersTest, OrderTrackingLogScreensTest, AssessAndDelayOpinionTest and SmallSingleFeeScreensTest. The fixture files themselves must move too. I still need to search for any remaining "t_dyn" string, because TestData.read would probably fail at runtime on a stale path rather than at compile time. Fixture names like savebill and labellist keep their names and only change group. No assertions change. The existing tests pin down that behaviour.